Several screens give local variables and fields names that mislead readers: Intents called intent2 or ah, a Toast called handy, a boolean called isConnectedString, and a post id stored as activityId in the share tasks. Names should say what each thing is, so the click and share code reads clearly.

In FriendRequestListActivity, the child-click listener on the expandable list builds an Intent named intent2 for PersonDetailsActivity. It puts server_url, api_key, the rebuilt json_person and the friend's id on it, then starts it. There is no first intent in that listener that the "2" would set it apart from, so the suffix only confuses. I'm renaming it to intent, which doesn't clash with anything else in the listener's scope. The same pattern shows up elsewhere, so I'm fixing it across the project rather than in one file: intent2 in FriendListActivity, ah in PostViewAdapter, handy in ChatMessageActivity, isConnectedString in PostDetailsActivity.

The CloudPostShareTask classes store the id used to build the "posts/<id>/share" URL in a field called activityId. That reads like an Android Activity, but the value is a post id, so I'm renaming the field and the constructor parameter to postId. I'm also updating the FeedDetailsActivity comment that names that field. Behaviour stays the same: the extras keys and values, the share URL, and the listener's false return are all untouched. There's nothing new to test; it's enough to check that the project compiles and that tapping a friend request still opens the person details screen.